Thumbnail loading in the image downloader can crash or misbehave because the underlying PDF/file downloader gets obtained from a background thread the first time it is needed. That downloader has to be created on the UI thread. Thumbnails should load reliably without depending on which thread touches the downloader first.

Right now ImageDownloader keeps the Context, not the PDFDownloader. Inside the async task's doInBackground it calls PDFDownloader.getinstace(context) and then download_pdf with the encoded URL. If that is the first call anywhere, the singleton is built on a worker thread. PDFDownloader holds a Handler, and a Handler built on a thread with no Looper fails, or at best posts its callbacks to the wrong thread. So the first thumbnail request can break depending on timing.

I'll get the PDFDownloader once in the private ImageDownloader constructor, keep it in a final field, and drop the stored Context, which nothing else needs. doInBackground then just uses that field. This holds only if ImageDownloader itself is first created on the UI thread, which its getInstance callers probably do, but I still need to check them. A test should build ImageDownloader on the main thread, run a download from the background task, and check that onDownloadFinished fills in the path without a Looper error.